The error stream in LeagueScoresRequestManager is declared as never holding null, even though null is probably posted to clear an earlier error. The declared type should admit null so that observers handle the cleared state honestly and the code builds against stricter LiveData nullability checks.

Today `_errorLiveData` is a `MutableLiveData<ErrorPayload>`, and `getErrorLiveData()` exposes it as `LiveData<ErrorPayload>`. LiveData's value can still be null at runtime, both before anything is posted and whenever null is set, probably to reset a previous error. The non-null type argument hides that. Newer lifecycle nullability checks flag posting null into a non-null LiveData, and they let observers treat the value as guaranteed. The same pattern shows up in many other error LiveData across the project, for example PicksToolsCommonViewModel, where a comment says null resets the error. So I am making the type argument nullable in this class.

The fix is to change the type argument to `ErrorPayload?` on both the backing field and the getter. Any null-posting call sites in this class then type-check cleanly. Forcing non-null with `!!` would be wrong, because it would crash on a reset. Swapping in a sentinel payload would add a concept the code doesn't have.

Observers of `getErrorLiveData()` still need checking. Each should handle null as "no error". A lambda written for a non-null parameter now gets `ErrorPayload?` and must branch on it. I expect the compiler to point out every one of them.

A test should post an error, then post null, and assert that the observer sees the payload first and then null without crashing.